The background service that renders transition frames for the chosen theme still uses the names the shared application state used to have. That state has been reorganised: the picked photos, the chosen theme, the "user is arranging photos" hold and the "resume from this slide" position now live under different names, and the file-naming helper has moved to another package. As a result the service no longer builds against the app. Its progress updates are also sent through a failure callback. The service should build and render as before, and the preview should receive its progress as ordinary status.

Right now ImageCreatorService reads everything it needs from the shared application object. It takes the slide list from getSlides(), the theme from app.transitions, the pause flag from app.generating, and the jump target from app.resumeIndex. It checks the theme against getTheme() and imports FileNames from a storage package. The reorganised MyApplication has none of those members. It exposes getSelectedImages(), selectedTheme (a MovieTheme), the volatile editModeActive and minPos, and getCurrentTheme(), and FileNames now lives in the util package. So the service has to follow those names. The render loop's logic does not need to change.

I could instead add the old names back to MyApplication as aliases for the new fields. I don't want that. Two names for the same state mean the preview and the service could drift apart, and the service is the only reader left over. Renaming the references here keeps one vocabulary. The progress callback is a separate fix. Progress is currently passed to listener.onFailed(progress), which makes a percentage look like an error to whatever implements MessageListener. Switching it to onStatus(progress) reports it for what it is. I still need to check that MessageListener declares onStatus and that the preview implements it, since that part sits outside this file.

The loop semantics should stay the same under the new names. The loop still runs while currentSlide < slides.size() - 1, the theme still matches and nothing is cancelled. The same-theme check keeps its shape: the intent's "selected_theme" string compared with getCurrentTheme(). The output folder comes from FileNames.slideFile(selectedTheme.toString(), currentSlide). For an enum that is the constant's name. getCurrentTheme() starts out as selectedTheme.toString(), so by default the name the service compares against and the folder name line up. The transition pattern still cycles as currentSlide modulo the theme's frame count. getFrames() now returns List<Frame>, so the existing cast becomes redundant but harmless.

There are a few edge cases. minPos keeps 10000 as its "nothing touched" sentinel. MyApplication.reset() sets it back to 10000 along with clearing paths and the cancel flag. The service also resets it itself after the wait, so a stale position cannot make it jump a second time. editModeActive is volatile, which the busy wait depends on to see the preview release it. getSelectedImages() returns the live list rather than a copy. The service therefore sees rearrangements made while it waits, which is probably what the jump to minPos expects. It also means the size bound in the loop can change during a run.

A test should check the following. Rendering with a selection writes frames under the app folder, in a subfolder named after the selected theme and then the slide index. Setting editModeActive pauses the loop, and a minPos below 10000 restarts rendering from that slide, after which minPos reads 10000 again. Changing the current theme or setting MyApplication.cancelled stops the run. Progress reaches the listener through onStatus, and onFailed is never called.